In the quiz list, each quiz's button always shows the same attempt label, even for quizzes the user has already attempted. Users cannot tell at a glance which quizzes they have taken before. A quiz the user has already attempted should show a "reattempt" label on its button. Every other quiz should keep the normal attempt label.

In onBindViewHolder, a QuizListHolder gets the title and total question count from the model, and then setAttempts runs. Nothing touches the attempt button's text, so it keeps whatever the layout gives it. The model already has getCheckattempt(), returned as a string. I'll parse it and show R.string.reattempt when it equals 1. I'm assuming the reattempt string resource exists and still need to confirm it. If the field can be null or non-numeric, Integer.parseInt will throw, so the backend contract needs checking.

RecyclerView reuses holders, so setting the reattempt text only when the value is 1 would leave stale labels on recycled rows. Every bind needs an else branch. I don't want to hard-code a second string resource for the default label. So the holder stores the button's text from the inflated layout once, in its constructor, and the else branch restores it. A test should bind an attempted quiz and then an unattempted one to the same holder, and check that the label reverts.